The popup sizing code calls screen-size helpers through names that say nothing: a class named b_2 and methods s and q, in XPopupUtils too. It should use the library's readable helpers for app width and screen height, so anyone reading a popup knows what it is measured against.

Right now InviteOrderListFilterPopup imports com.lxj.xpopup.util.b_2. Its getMaxWidth returns b_2.s(context) multiplied by 1.0f and converted with toInt. The comments in the sibling popups treat s as the width source and q as the height source, but the names are unclear. Other popups already call XPopupUtils, yet they go through the same s and q names. I'll switch to XPopupUtils.getAppWidth for width and XPopupUtils.getScreenHeight for height. That way every popup reads through one utility class with descriptive methods, instead of keeping b_2 as a second entry point. I'm keeping the scale factor and the truncating toInt exactly as they are.

This file only touches width. The same rewrite has to go into every popup that overrides getMaxWidth or getMaxHeight, and their doc comments that name b_2.s or b_2.q need updating too. I still need to check that getAppWidth and s give the same value, for example with a navigation bar or in multi-window mode. A test should pin getMaxWidth to the full app width for this filter popup.